The servlet adapter and the test web-app helper each carry their own hand-written loop to drain an InputStream into a byte array. The test helper's loop also reads one byte at a time. Both places should rely on one shared, well-tested way of reading a whole stream, so there is less duplicated plumbing to maintain and both behave the same way.

ServletAdapter.service reads the request body through a private static readAll helper. That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns a negative value. The test helper CscWebApps does the same job for HTTP responses with a byte-by-byte loop, and it treats a null stream as empty. Jetty is already on the classpath: the test helper imports Jetty server classes, and the adapter probably runs inside Jetty as well. So I can use org.eclipse.jetty.util.IO.readBytes instead of keeping two copies of the same logic. Extracting a shared project utility is the alternative, but it would only add another class to carry.

In the adapter, I replace the readAll call with IO.readBytes, delete readAll, and drop the now-unused ByteArrayOutputStream and InputStream imports. The empty-body check (body.length == 0 giving a null entity) has to keep working, which means an empty stream must still yield a zero-length array. In CscWebApps, getErrorStream can return null, so I keep an explicit null check that gives new byte[0].

Tests should pin down three cases: a request with a body still reaches the restlet with the same bytes, a bodyless request still gets no entity, and error responses with no stream come back as an empty string.